The null checks in this navigation helper class call a class named `c.f.b.j` through the one-letter methods `b` and `a`. A reader cannot tell from those names that one checks parameters and the other checks returned values, so every entry point is harder to read and review. Several other classes use the same form. The checks should call the Kotlin runtime's standard null-check helpers, whose names say what each check does. Behaviour must stay the same: the same arguments are checked, with the same name strings, before the same work.

Every public static method here starts by passing its non-null arguments to `j.b(value, "name")`. The receiver, usually a `Context` and in `playerContentBounds` a `PlaybackController`, is labelled "receiver$0", and the others carry their own names, such as "playerProperties" or "url". A few places also pass a value returned mid-method to `j.a(value, "label")`. In `playerContentBounds` that value is the view from `findViewById(AppResources.ViewIds.playerContentFrame)`. In `isLandscape` it is the result of `getResources()`. The helper class is imported as `c.f.b.j`. Nothing in the file explains what `b` and `a` mean, so a reader has to look elsewhere to learn that one guards parameters and the other guards expression results.

The problem is readability, not behaviour. The calls do the right work, but their names hide it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` take the same pair of value and descriptive string, so each call maps one to one. I swap the import and rename the calls, keeping the strings exactly as they are.

I could instead switch to `Objects.requireNonNull` or plain Android annotations, or drop the checks because callers rarely pass null. Each of those changes what callers see: the exception type, the message format, or whether anything is thrown at all. The goal is to make the intent visible without moving behaviour, so staying with the Kotlin intrinsics is the narrowest option. I still want to confirm that the `j` methods and the `Intrinsics` methods throw the same exception types with the same messages. If they do, this is a pure rename.

Some details need care. The "receiver$0" strings stay as they are, even though they read oddly for a Java static method, because anything matching on the message would otherwise break. Each check stays where it is: before `startActivity` in `startPlayer`, `openWebPage` and `dialNumber`, and before any work elsewhere. That way a null argument still fails before any side effect. `isGoogleCastEnabled` still returns false after its check, and the version and feature logic in `supportsPictureInPicture` is untouched. In `playerContentBounds`, the expression check on the found view stays before the cast to `AspectRatioFrameLayout`. A missing view therefore still fails on the check rather than on a later call.

The same pattern appears in other classes. The parcelers for `Season`, `ProvidedBy`, `ViewableInterface` and `OfferInterfaceType`, and `ActionsMenuLayout`, all import `c.f.b.j` as well. I update them together so the codebase does not mix two spellings. Those files also call other short names for Parceler's `Parcels` and Kotlin's `Pair`, `TuplesKt`, `Unit` and `Function0`, which I rename in the same spirit. Afterwards I should search for any remaining `c.f.b.j` import, and make sure the Kotlin stdlib on the classpath exposes these `Intrinsics` methods so the build still compiles.

Tests should pin down that behaviour did not move. Passing a null `Context` to each method should still throw, with "receiver$0" in the message. A null `url` to `openWebPage` or `dialNumber` should throw mentioning "url", before any activity is started. On the normal path, `isLandscape` should still return true only when the orientation equals 2, and `openWebPage` should still put the URL under "intent.extra.url". For `playerContentBounds`, a player view without the content frame should fail at the expression check, as it does now.